The generated service classes (Recipient, Message, Notification, and the others) hard-code a WSDL location on one developer's machine. Their no-argument constructors therefore fail anywhere else. They should load the WSDL shipped in the library, and tests should prove that this works against the running hub.

The service classes today build their default WSDL URL from a fixed `file:/C:/...` path. Any machine without that checkout cannot read the description. The static block only catches a malformed URL, and this path is well-formed, so nothing is stored there. The failure surfaces only when `super(...)` tries to read a missing file. I'm switching each class to `Class.getResource("/wsdl/X.wsdl")`. A missing resource becomes the stored WebServiceException, keeping the existing idea that loading the class never fails.

The shipped WSDL probably names an endpoint address that isn't the test hub's. A port built with the no-arg constructor therefore needs redirecting. In `RunningHub` I'm adding `pointedAt(service, port)`. It takes the hub's `?wsdl` URL from `wsdl(service)`, cuts the query off at `'?'`, and sets it as `ENDPOINT_ADDRESS_PROPERTY` on the port's BindingProvider request context. This beats passing the hub's WSDL URL to the constructor, because that path wouldn't exercise the class-path default at all. Each client test should build a port with the no-arg service constructor, point it at the hub, and make one real call: `distribute` or `distributeSecure` followed by a status check, `isSenderAccepted`, or `isRegistered`. The Authority service class and the others that aren't shown still need the same rewrite.